Two composition behaviours have no test guarding them. First, when the newest load for a product attribute starts with a numeric value followed by a text value, the values should be joined into one attribute value, for example 7 and "b" become "7,b". Second, when every description line of a product is in the same language, the lines should be joined into a single localized description for that language only. Both cases should be pinned down so they cannot quietly regress.

The test class already calls handlers through the `call` helper with a JSON request. That request names the bean, a composition definition, a group of raw items and a target item, and the test compares the result's string form. Only the mixed-language description case is covered now: two English lines, a line with an empty `languageISO` that is skipped, and one German line. Nothing covers a single-language group. Nothing exercises `customCRMCollectionCompositionRuleHandler` with a value that is not a string.

The number case is the riskier one. The first `VALUE` in the group is the JSON number 7, not a string, so the handler has to turn it into text before joining. If the numeric first value were used as the starting accumulator type, the result could be wrong or fail outright. Both raw items share `actionId` 500, which probably makes them one newest load, so both values are expected in the output. The expected result is `SUCCESS` with `attributeValue=7,b`. That pins the rendering of the number, the comma separator and the order of the values.

For descriptions, the new test mirrors the existing one but uses two English lines only. The expected result has a single `en` entry holding "Line A", CRLF, "Line B". No other language key should appear, and the top-level attributes stay empty. I am adding tests only, with no production changes planned. If either test fails, the handler needs a follow-up look.